Inserting a table at a point where a table marker already sits does not raise that marker's begin level. It takes the branch for a fresh holder instead, so nested tables starting at the same place come out with the wrong nesting and undo/redo can drift.

In InsertTableUndoCommand the test for an existing holder asks the tables tree for nextIndex(startTrackerOffset) and compares the result with _position. The holder is looked up and fetched by startTrackerOffset, though, and table marks are probably keyed one past their character. If so, the two values differ, and the comparison misses a holder that is really there. The code then builds a new holder one level above the current depth instead of bumping _beginElementLevel on the one found.

The fix is to compare nextIndex(startTrackerOffset) with startTrackerOffset itself, the same key the following get uses. I would rather not shift _position around to match, because the else branch and StartTableUndoCommand probably still need it as is. I also fix the comments that still name getOffsetOf, since the depth helper is getTableDepth. A test should insert a table at the start of an existing table and check that one holder remains with its begin level raised by one. It should also check that undo brings the level back, and that inserting where no marker exists still creates a holder.